In ShareUtils, both isKeyExists overloads look up the stored MyKey by MAC through an opaque helper, d.f.b.d0.a_2.b. Nobody can tell from the call what it does. Key lookups should go through the project's readable shared utility, so the share code reads clearly and is consistent with the rest of the app.

Both isKeyExists methods, one taking a DeviceInfo and one taking a raw MAC string, call d.f.b.d0.a_2.b with MyKey.class, the field name "mac" and the MAC value. They cast the result to MyKey and return true when it is non-null. The name says nothing about what the call does. Other callers already query by field through app.util.ByteUtils.findFirst with the same class, field and value arguments, so I probably want that here too. I'll write it fully qualified so no import is needed. The other candidate is findKeyByMac, which KeyShareBaseActivity uses. Staying with findFirst keeps the "mac" field and the cast exactly as they are, so the change is only a rename of the callee.

The behaviour must not change. A missing key still yields null and false. A null MAC still goes straight into the query, just as before. A test should store a MyKey with a known MAC and check that both overloads return true. It should also check that an unknown MAC returns false. Whether findFirst queries the same store the old helper did still needs a look.